The section picker should list only the user's ordinary sections, leaving out cover stories and boards. Today it decides what counts as a board by its own check, separate from the shared definition the rest of the app uses. A topic the user has customised may then be treated differently here than elsewhere. The picker should follow the app's single notion of a board.

In its init block, SectionPicker builds its rows from currentUser.sections and filters out cover stories plus any section whose boardId is not null. Meanwhile the shared isBoard extension on Section is being redefined to mean a section whose feedType equals Section.TYPE_BOARD. Its doc comment says a topic the user customised keeps its feed type. Such a topic probably carries a board id, so the raw boardId check would drop it from the picker even though the app no longer calls it a board. I'll use !it.isBoard and import flipboard.service.isBoard, so the picker always agrees with the shared definition. I won't copy the feedType comparison into the picker.

Other callers that test boardId directly probably need the same review. A test should pin that a customised topic with a board id and its own feed type appears in the picker, while a real board and cover stories stay hidden.